After a user deletes their account, the app only refreshes the session instead of ending it, so the deleted user can still appear signed in. Deleting an account should sign the user out, just as an explicit logout does.

Once `deleteMe` returns a non-null response, the view model emits `deletionCompleted == true` into `mutableEnabledState` and then calls `sessionRepository.refreshSession()`. Refreshing keeps the session alive. The root cause is the naming in `ISessionRepository`: it is ambiguous enough that refresh and clear get mixed up across callers. The main activity's logout path calls `refreshSession`, and `ScheduledLoginTask` calls `clearSession` for what it logs as a refresh. I am renaming the interface so the intent is explicit (`performLogon`, `performRefresh`, `performLogout`, a `sessionId` property, a nullable `sessionState`). Then each caller can pick the right one, and this screen calls `performLogout`.

`CustomerComponent` is also changing from `.instance` access to direct calls. That means updating `fetchDeleteMeCheck` and `deleteMe` here, along with the other users of `CustomerComponent`. One open question: logout appears to run after any non-null response, even when `deletionCompleted` is false. I need to confirm that is intended. A test should check that `performLogout` is called after a non-null response, and that nothing is called when the response is null.